MediaIdAction, in the playlist UI, is typed against the project's own callback interfaces (Action, ValueCallback) and returns the Unit singleton from app.lang. Neighbouring callbacks are moving to the standard Kotlin function types. Until this one moves too, Kotlin code that passes or expects plain () -> Unit and (Any?) -> Any? lambdas can't use it. Behaviour must not change.

Right now MediaIdAction implements Action. It holds a ValueCallback $onMediaId, an Action $onNoMedia, the FullMedia and a loading flag. invoke() returns Object and ends with Unit.a. When $mediaTaskLoading is true the media id goes to $onMediaId; otherwise only $onNoMedia runs. Sibling classes such as PlaylistDeletedAction and MarketingHeroClick are being moved to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. Leaving this one on the old types would force adapters wherever it meets Kotlin lambdas. So I implement Function0<Unit> and type the two callback fields and constructor parameters as raw Function1 and Function0. That matches what erased callers pass, and it matches how MarketingHeroClick already stores its callback.

I narrow invoke()'s return type to Unit and return Unit.INSTANCE. The branch logic stays as it is, including that $media is never read on the no-media path. Whoever constructs MediaIdAction probably still passes the old Action/ValueCallback types and needs checking. A test should check that with loading true only $onMediaId receives the id, with loading false only $onNoMedia fires, and invoke returns Unit.INSTANCE.